When the quiz pod is shown in overview mode, an attendee cannot take the quiz. The start button is hidden on the ready screen, as are the submit button while answering, and the "view my answers" and leaderboard buttons once finished. The options cannot be tapped and the short-answer field is disabled. The pod therefore shows a quiz that nobody can start, answer or review from that view. The quiz should work the same in overview mode as anywhere else: start, answer, submit, then see one's answers and the leaderboard.

In the view's screen update, several controls depend on both the current `UiScreen` and `!isOverviewMode`. These are `quizStartBottomButton` on `ReadyToStart`, `submitQuiz` on `InProgress`, and `viewMyAnswerBottomButton` and `leaderboardBtnClicked` when done. On the question side, `shortanswertype.isEnabled` is `!isReview && !isOverviewMode`, and outside review the adapter is made clickable only when not in overview mode. Other controls follow the screen alone: the next and back buttons, the details table, the completion layout and the results toggles. So in overview mode the attendee can page through questions they cannot answer, and has no way to begin or finish the quiz.

The cause is that overview mode is treated as read-only for the quiz flow. For a quiz pod that makes no sense, because taking it is the whole point. I want these controls to depend only on the screen state, the same as every other control here. I could keep a narrower overview restriction, for example hiding only the leaderboard. But nothing in these lines explains why any single step should be off limits in overview, and a partial flow would strand the user again, say after submitting with no way to see results. So I drop the `isOverviewMode` term from all six places. The review screen still keeps the short-answer field disabled through `!isReview`, and the review branch still shows correctness instead of wiring the click listener. The adapter outside review becomes plainly `setClickable(true)`, with `selectOptions` on each click as before.

Two edge cases. First, the done state should now show both bottom buttons in overview as it does elsewhere, while `viewResults` and `yourResultBtnClicked` keep appearing only on their own screens, so nothing doubles up. Second, `isOverviewMode` may now be unused in this class, or used only for layout. I still need to check where it is set and read, and remove it if it has become dead, rather than leave a flag that appears to gate behaviour but no longer does.

A test should run the quiz in overview mode with questions loaded. It should check that the start button is visible on the ready screen, that tapping an option records the selection, that the short-answer field is enabled while in progress, and that submit appears and leads to a done screen showing both the view-answers and leaderboard buttons. The meeting-level tab tests being written alongside, which open each pod in its tab as an attendee, are probably the natural place to check that the quiz can actually be taken from its tab.